In AboutUsFragment, the code that loads the stored user details from PrefManager keeps them in a local map named `changeP`. Both the setup code and `onResume` do this. The name reads like a change-password leftover and says nothing about what the map holds, which is the signed-in user's profile: appointment id, name, mobile number, device info, status, otp and so on. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the fragment builds a `PrefManager`. In the setup code and again in `onResume` it calls `getUserDetails()` and puts the result in a local `HashMap<String, String>` called `changeP`. It then reads keys such as "AppointmentId", "name", "mobileno", "password", "deviceid", "devicetype", "databaseversion", "status", "userid", "otp" and "versionname" into the fragment's fields. Only the name is wrong. It points to a change-password flow, which is misleading when someone reads either block.

I'll rename the local to `user` in both places. The same cleanup is going on elsewhere: `msg` becomes `tableList` in LoginActivity, `asr1` becomes `items` in the spinner adapter, and `ss` becomes `listTagData`. I thought about pulling the duplicated twelve-line block into a shared helper. The two copies are identical, so that would be tidy. But it is a structural change, and this pass is about names only. Folding it in would make the change harder to review as behaviour-neutral. The key strings, the field assignments and the call order stay as they are. That includes `select_seqlite()` and the `GetAboutUs` execution that follow in the setup code. The misspelled field `DataBaseVrsion` is also outside this pass.

The variable is method-local in both places, so there is no outside reference to update. I only need to make sure `user` doesn't shadow a field of the same name in this fragment, which is worth a quick check. No new test is really needed. The build compiling, plus a quick manual check that the About Us screen still fills in after login and on resume, confirms nothing changed.